When the board reports its battery level or LED state before the home tabs have appeared, the pre-ride screen is handed values while its views do not exist yet. The update can fail or be lost. The pre-ride screen should only receive live battery and LED values once its view exists, so the home screen reliably shows the board's current state.

Today onCreate builds a PreSkateFragment, stores it in preRideFragment, and registers it with the other two tab fragments. Anything that pushes battery or LED data goes through that field. The field is non-null from the start, so those updates can reach the fragment before it has been shown and before its view is inflated. Also, showing a tab goes through fragmentUtil.showFragment, which probably only commits a transaction, so even right after selection the view may not exist yet. I keep the fragment instance in tabFragments, but I leave preRideFragment null until a tab is selected. At that point I call executePendingTransactions on the support fragment manager and then publish tabFragments.get(0) as preRideFragment. Whoever holds the field can then assume a live view.

Reassigning the same instance on later tab selections is harmless. The catch is that the field is now null until the home tabs first show, so every reader of preRideFragment needs a null check. I still need to look at the callers, probably in subclasses, to confirm they guard it. A test should connect a board, report up-to-date firmware for both the Rflx and the M1 so the tabs show, then write a battery level of 90 and an LED toggle. It should assert that imvBatteryCircle shows pre_ride_battery_full.